The view lookups in the Corte fragment, and in the other screens such as Productos, Comanda and IndicadorVenta, still cast the result of every findViewById call to its widget type, like (TextView) or (LinearLayout). These casts are redundant and add noise. The linter flags each one, which hides warnings that matter. I want these lookups cleaned up across the app so the code reads plainly and lint stops reporting them. The screens must behave exactly as they do now.

In Corte, onCreateView gets the banner container with a cast to LinearLayout. onStart then looks up eight TextViews through getActivity().findViewById, each with a (TextView) cast: opening cash, cash sales, card sales, other sales, income, withdrawals, final cash and total sales. The casts were needed back when findViewById returned View. Now it is generic and infers the target type from the assignment, so they add nothing. That is probably why lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. The lookups still go through the activity, not the fragment view, so the comment's requirement still holds: these ids must be in the activity's hierarchy when onStart runs. Assigning to typed fields keeps the same type check at runtime, so a wrong id type still fails the same way. I do not move lookups to the fragment view or touch the banner lifecycle, because that would change behaviour and this is meant to be a cleanup only. One thing to check is the compile SDK and support library versions, because type inference for findViewById depends on them. Where the result is passed straight into an expression rather than assigned, inference may not work and the cast has to stay, so I only remove casts on direct assignments.

The same edit is needed in Productos, Comanda (including the dialog lookups) and IndicadorVenta. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus opening the cut screen to confirm the totals still fill in, is enough.